On the appraisal/comments screen, if the server refuses the request for the next page of comments (for example it answers "busy" with an error code), the list stays stuck in its loading-more state. The user cannot pull up to try again. A refused or failed page load should end the loading indicator so the user can ask for the same page again.

In MyAppraiseFragment the response handler switches on a code. It covers the success path and case 13, and it sends known error codes through cacheUtilInstance.errorMessagenum. There is probably no branch for a refused or failed request (1000), so neither stopRefresh nor stopLoadMore is ever called on xlistview. The footer stays in its loading state, and a second pull-up never fires. I'll add a case 1000 that ends whichever operation was in flight. I use optTag to pick it: TAG_REFRESH stops the refresh, anything else stops load-more. I'm not clearing the list or resetting the page number, because the 20 rows already shown should stay and the retry should ask for the same page. Whether the network layer really reports a refused answer as 1000 still needs a look.

The test serves a first page of 20 comments and answers "{\"code\":77,\"msg\":\"busy\"}" for pageNumber=2. It waits until the adapter holds 20 rows, then uses the shared Screen.tapRefusedLoadMoreTwice helper. The check is that the page-2 URI is requested a second time after the first refusal, meaning the list accepts a retry.